In the vehicle manager screen, if CALL_PHONE has not been granted, confirming the call dialog does nothing. The user gets no call and no prompt. Confirming should instead ask for the phone-call permission, so the user has a way to enable calling. The same silent failure exists in the vehicle check and registration screens.

In `onDialogBtnClick`, when `confirm` is true, the code builds an `ACTION_CALL` intent for `tel` and checks `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. If that is not `PERMISSION_GRANTED`, it just returns, and the comment says the call is silently skipped. The confirmation path has no branch that asks for the permission. I will call `requestPermission(Manifest.permission.CALL_PHONE)` before the return, braces included, and reword the comment to match. `requestPermission` is called unqualified from these activity callbacks, so it probably comes from `CommonActivity`. I still need to check its signature and what it does when the user denies or has chosen "don't ask again".

I am not starting the call after the grant. Picking up the result would mean adding callback plumbing, and tapping again works once the permission is granted. VehicleCheckActivity and both RegisterActivity dialogs need the same edit. A test should confirm two things: without the permission, confirming requests CALL_PHONE and does not start an activity; with it, the call intent is started.